Today every API client builds its addresses from one fixed server host plus its own path segment. The content feed's clients need to name their own host and path, and they need a ready base address to start their requests from. They also need a way to drop what they hold once their screen is gone. Existing ad clients must keep building exactly the same URLs.

Right now BaseApiClient.buildUrl always passes DeviceInfoBuilder.getConnectionType() as the host and getEndpoint() as the path to concatWithTimestamp. A subclass can change the path through the getEndpoint/getHostPath chain, but it cannot change the host, and there is no stored base address. I want two overridable methods. getBaseUrl defaults to the current host call and getUrlPath defaults to getEndpoint, so buildUrl delegates to them and the existing clients see no difference. I also want a public url field that holds getBaseUrl() + getUrlPath(), so the feed's request creation can start from a single string. Finally, a no-op release() gives each client a place to free its state when its screen is torn down.

The catch is that url is computed in the constructor through overridable methods. A subclass override therefore runs before the subclass's own fields are set. Feed clients must return constants or static values there, not instance state. That needs checking in each override. Tests should pin down that a default client's buildUrl output is unchanged. They should also check that an override of getBaseUrl shows up in both url and buildUrl, and that release() on the base does nothing.